Our hand-written Moshi adapters each depend on their own copy of a small MoshiUtils helper. These copies live in different packages (fy, moshiutil, util, jsonutil) and build the "unexpected null" and "missing property" errors. Keeping several duplicates in step is tedious, and their messages can drift from Moshi's own. The adapters should raise the same errors that Moshi's generated adapters do, without relying on any project-local helper.

Today this adapter reads appVersion and featureFlags. When a key's value is an explicit null, it throws MoshiUtils.unexpectedNull. When a key is absent, it throws MoshiUtils.missingProperty, and that check only runs after reader.endObject(). Other adapters do the same through helpers in different packages, one of which also supplies DEFAULT_CONSTRUCTOR_MARKER. I don't want to merge those copies into one shared project utility. Moshi already ships the same functions in com.squareup.moshi.internal.Util, and its generated adapters call them, so pointing every adapter there gives the generated code's exceptions and message format. The cost is depending on an internal package, which could move in a future Moshi upgrade. I accept that because codegen output has the same exposure.

The call shapes stay the same: property name, JSON name and reader. So control flow is unchanged. Null still throws inside the loop, and absence still throws after the object is consumed. The property and JSON names I pass stay as they are. Every adapter still importing a local MoshiUtils has to move over. After that, the old helper files probably become unused and need a look before deleting. Tests should pin down that a null value and a missing key each produce a JsonDataException naming the property, the JSON key and the reader path.